The verbatim lyrics tests spend a case on an empty "no results" search, yet nothing checks what the Apple Music import preview leaves out before any option is toggled. I want coverage to pin that behaviour and to drop the low-value empty-state check.

In VerbatimLyricsTest, keywordMatchingNothingShowsNoResults only searches for a title that matches nothing and waits for "没有找到相关歌曲". It says little about how real results are handled. The Apple Music import test has a gap. It groups by source, opens "[AM] 星河漫步" and waits for "导入". It then clicks the third toggleable and imports, but it never checks what the sheet shows before that toggle. The other suites are dropping similar empty-state cases in favour of checks on real behaviour, so I am removing the no-results test here too.

In the import test, right after "导入" appears, I will assert that no node contains "Walking along the river of stars" as a substring. That pins the state before the toggle, when that English line should not be on screen. It is probably a translation line that only comes in through an option. The click and import steps after it stay the same.